Drawable lookups across the app go through a separate `DrawableRes` holder class rather than the standard generated `R.drawable` references. Some screens, such as the intro-video dialog's "don't show again" checkbox, still use that holder. All drawable references should go through `R.drawable`, so the holder stops being a dependency and resources resolve the standard Android way.

In the custom message dialog, the checkbox drawables come from `DrawableRes.checkmark` and `DrawableRes.box`, in two places. One is `toggleCheckbox`, which flips the image and the "check"/"uncheck" tag and starts `HideIntroVideoTask`. The other is the initial setup where the tag starts as "uncheck". I'm moving these to `R.drawable.checkmark` and `R.drawable.box`, the same way the other screens are moving their lookups (arrows, dividers, rounded backgrounds, header icons). The checkbox behaviour doesn't change. The tag logic and the task calls stay the same, and only the resource reference source differs.

I keep `ViewIds` and `ColorRes` as they are. Changing those is a separate concern, and mixing them in would widen the change. This file probably already imports `R`, but I need to confirm that and drop any `DrawableRes` import that is no longer used. Once every caller has moved, the `DrawableRes` class itself may go away, and that needs a project-wide search. A test should check that the checkbox starts as the box image with the "uncheck" tag and shows the checkmark after one toggle.